Several classes still use placeholder names such as s, s1, s2, flag and owner1 for parameters and locals. The comparator that sorts ID rows by resolved element label is one example. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In IdRowComparator the constructor takes owner1 and assigns it to the owner field. compare casts both arguments to IdEntry, resolves each element name through BpmnIconFactory.resolveName, stores the results in s1 and s2, and returns their case-insensitive comparison. If anything throws, the exception goes to ErrorLogger. The names s1 and s2 say nothing, and owner1 only exists to avoid clashing with the field. I name the parameter owner and assign it with this.owner, which is the usual pattern. I rename the resolved strings to label1 and label2, since they are display labels.

This is purely a rename, so ordering, case-insensitivity and the exception path stay exactly as they are. The same cleanup applies elsewhere: name in IdGeneratorPanel, text in ToolbarAction.withMnemonic and its javadoc @param, id and value in ReportSectionBase, and text, qualityReason and operand in PropertySearchFilter, including the comment that mentions the parameter. Renaming a parameter of an overriding method does not affect callers. Existing tests should pass unchanged. A sorting test of IdEntry rows with labels that differ only in case would pin the comparator down.